The placement editor draws its own body: a bare spinner until the form is seeded, then a hand-built column of sections with a plain red error line. A shared body for this editor already exists, with a skeleton placeholder, a notes section and an error banner, but the screen never uses it. The title also says "postavka" where "postavitev" is the correct Slovenian term for a placement. I want the editor to render through that shared body and to show the right title, so that every edit looks and behaves the same and no second, diverging copy of the layout remains.

At the moment PlacementEditorScreen keeps its form, its loaded flag, its error, the open date-picker key and the share-menu flag in remembered state. Only the error is held as a MutableState object; the other three are delegates. Inside the Scaffold it checks loaded. If false, it draws a centred CircularProgressIndicator and returns early. Otherwise it builds a scrolling Column with LocationSection, DatesSection, PeopleSection, ContractSection and EquipmentSection, a Text for the error and a trailing Spacer. In another file sits PlacementEditorScreenContent, a private class that implements a composable function of PaddingValues. It already has the skeleton (SectionSkeleton(6)), an "Opombe" notes section and an ErrorBanner, but nothing calls it. So the screen and the intended body have drifted apart, and the user sees the older, thinner layout.

Rather than copy the missing pieces into the screen, I want one body. The content is a class holding state in private fields, which is an awkward form. I am turning it into a plain internal @Composable function that takes the same holders plus the padding as its last parameter. The screen can then call it directly inside the Scaffold lambda with `inner`, and nobody has to construct and invoke an object. The body reads and writes through MutableState holders, so the screen has to keep loaded, pickingDate and shareMenuOpen as explicit state objects and delegate from those where it still needs plain access. pickingDate is still read by the date dialog outside the Scaffold, and loaded is still set by the seeding LaunchedEffect, so both keep a delegate. shareMenuOpen is now used only by the body, so the state object alone is enough there.

Because the body lives in another file, the section composables it calls must be reachable. LocationSection, DatesSection, PeopleSection, ContractSection and EquipmentSection move from private to internal. I still have to check that the body's named arguments match the parameter names the sections actually declare here, such as DatesSection's onPick and PeopleSection's menu and onMenu. A leftover mismatch would only show up at compile time.

A few things change alongside. The top bar title becomes "Nova postavitev" or "Postavitev". PlacementInput's monthly field is now called fixedMonthlyEurCents, so buildInput has to pass monthlyCents under that name. The share menu should go through the form's addShare(kind) instead of appending a ShareRowState to form.shares from the outside. That way the form controls how a share row is created, which probably needs a look in EditorForm to confirm. The file header and the seeding-effect comment should say skeleton instead of spinner.

The edge case that matters most is the early return on loaded. The body keeps it, so no section reads an unseeded form. When editing and the placement has not arrived yet, the seeding effect returns without setting loaded, and the skeleton has to stay until a later restart fills the form. Error handling stays as it is: buildInput and save still write into errorState, and the banner shows only while it holds a message.

A test should pin down the following. The skeleton shows, and no section shows, while loaded is false. The sections, including the notes section, appear once seeding finishes. Setting an error shows the banner. Picking a share kind from the menu adds exactly one row and closes the menu. The title text differs between new and existing placements. The monthly amount reaches PlacementInput in fixedMonthlyEurCents.